The binding class for the fun landing page is built on the opaque `w2.a_2` interface and looks up its views through `w2.b_2.a`. Everything else in the module is moving to the standard AndroidX view binding types. The fragment that uses this binding is being reworked at the same time, and the other binding classes and Hilt base fragments already point at `androidx.viewbinding`. This class should use the same standard interface and child-view lookup so it fits in with them. Its behaviour must not change: same field order, same missing-view reporting, same cast semantics.

At present `PageFunLandingBinding` implements `a_2` from `w2`, and its `bind` method resolves each child with `b_2.a(rootView, id)`. The lookup order is fixed: firstView, secondView, recyclerView, profileSelector, progressBar, swipeRefresh, nestedScroll, quickMenu, contentLayout, titleText. Before each lookup it assigns `id` from `IdRes`. If a lookup comes back null, it breaks out of the labelled `missingId` block, so only the first absent id is reported. Typed lookups cast the result directly. The comments say that a view of the wrong type fails with a ClassCastException rather than the missing-view error. I want to keep that behaviour exactly.

The problem is that `a_2` and `b_2` are names whose meaning isn't clear, and the surrounding code no longer agrees with them. The Hilt base fragments for the carry-over page and for SyleVioLandingPage now declare `VB extends androidx.viewbinding.ViewBinding`. The carry-over modal binding is already described as implementing `ViewBinding`. The fragment that uses this binding extends `BaseMvvmFragment<PageFunLandingBinding>`. Its generic bound probably expects the AndroidX `ViewBinding` too, though I should confirm that in `BaseMvvmFragment` and `BindingFragment`. If the binding keeps implementing `a_2`, it probably won't satisfy that bound.

The simplest fix is a direct swap. The class will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in every place it currently calls `b_2.a`. I'll only change the imports and call sites. The labelled break, the cast style and the id ordering stay as they are, so the reporting semantics don't move. I considered replacing the ten near-identical blocks with a loop or a helper, or switching to `requireViewById`, but I'm rejecting both. They would change which exception is thrown and reorder the checks, and the comments explicitly describe the current contract. I'm also assuming `b_2.a` does the same child-scoped lookup that `findChildViewById` does. That should be checked, but the code's shape (a nullable result that is null-checked afterwards) matches.

There are a few edge cases. `ViewBindings.findChildViewById` returns null when the view is absent, so the missing-id path still works. It is generic in AndroidX, so the explicit casts stay valid, and a wrongly typed view still throws on the cast. `getRoot` should still return `rootView` as a `ConstraintLayout`, which fits the `ViewBinding` contract. The `IdRes` and `LayoutRes` references are unchanged.

The other files are changing alongside this one. The fragment now uses `LayoutRes.pageFunLanding` and sets the binding via `setBinding(PageFunLandingBinding.bind(view))` inside `bindView`. The Hilt base classes have moved to dagger internal utilities. I need to make sure the module depends on the AndroidX viewbinding artifact, and I should look for any other user of `w2.a_2` that may still need migrating. For testing, I'd inflate or construct the layout and call `bind`. With every id present, each field should be populated. With one id removed, the error should name that id. With two ids removed, the error should name the earlier one in the order above. A view of the wrong type under `recyclerView` should throw ClassCastException.